In the database test that checks a reset opens the current provider's data, the Firebase setup sits on one very long line that is hard to read and review. I'd like it laid out readably, with the test behaving exactly as it does now.

In resetOpensTheDataOfTheProviderNowCurrent, the test starts Firebase because, as its comment says, the providers read Remote Config when they are built. It checks FirebaseApp.getApps(context) and, only if that is empty, calls FirebaseApp.initializeApp with options built inline: application id "1:1:android:1", project id "test", api key "test". All of this is one line, with the condition, the builder chain and the call crammed together, so it is hard to scan and any future diff to it touches the whole line.

I'll turn the if into a braced block. Inside it I'll keep the configured builder in a local val named options and call build() on it in the initializeApp call. I thought about a shared helper or a @Before method, but only this test needs Firebase right now, so a local block is enough. The guard, the option values and the order of setup before Provider.providers all stay as they are. Since this is only a layout change, the existing test passing unchanged is the check. No other file needs to change.